The phone/QR login dialog in the car app does not work. Its lifecycle methods (creating, showing, starting, stopping, attaching, dismissing) and its session methods have no Java bodies, so opening or using it fails. I want the dialog to build its form and QR page, show the user-agreement and privacy-policy links, read the phone number and code, and report login state from the user-info module. It must also never open a second copy while one is already on screen. Login is the way into the account, so it has to work.

Right now almost everything in MobileLoginDialog is declared native and has no body. That covers the field accessors, the view lookup, the protocol text builder, the web page setup, onCreate, show, onStart, onStop, the attach and detach hooks, setOnDismissListener, and the UserSession methods a() through l(). None of it runs as Java. Probably the first call, usually onCreate or show, fails outright. That is why the dialog can't be used at all.

My plan is to give each of these methods a plain Java body that uses the fields the class already declares. The access$ helpers just return the matching field. For access$3100 and access$3300 I call the private methods instead. access$2700 creates the presenter on demand, so callers never get null. H() finds the views from dialog_mobile_login and sends the close, send-code, login, accept and state-view clicks through I() to the shared clickListener. M() builds the text "登录即同意" followed by "《用户协议》" and "《隐私政策》". Each of the two gets its own click span carrying the protocolUrl or policyUrl. E() sets that text and turns on link movement. K() installs the JS bridge and the web clients, then posts a task that loads the QR page. access$3600 builds that page's URL from NativeRequestBuilder's base URL plus "user/qrlogin". N() only marks isLoading for now; it does not show the loading dialog.

The code suggests keeping the one-letter interface names a() through l(). I'd rather rename them to reset, release, isReady, getToken, setToken, isLogin, isVip, getNickname, getAvatarUrl, setAvatarUrl, refresh and getUserId. The session values come from UserInfoNative, which is the module that owns the signed-in user. Copying that state into the dialog would only let it go stale. The renames mean UserSession and every caller of the old names have to change too. I also need to confirm that UserInfoNative exposes getUserInfo, isLogin, isVip, loginByToken and refresh under exactly those names.

The helper types also need checking, because the dialog now depends on them existing. These are LinkInfo, AgreementClickListener, PolicyClickListener, LoginWebViewClient, LoginWebChromeClient, LoadUrlTask, ReloadUrlTask, clickListener, loginResultListener and switchListener. Some smaller edits go with this: the return type kotlin.l_2 becomes kotlin.Unit, TabIndicatorAdapter is now imported from tabindicator, and MessageBus and UserInfoNative need imports.

The main edge case is showing the dialog twice. show() returns early if isShown is already set. Otherwise it sets isShown and a new sSwitchEnabled flag before calling super. onStart sets both flags and onStop clears them. setOnDismissListener wraps the caller's listener: it clears both flags, destroys the web view through release(), and then calls the original listener only if it is non-null. The MessageBus listeners for the login type and the first slot are registered in onAttachedToWindow and removed in onDetachedFromWindow, so nothing leaks across openings. The inputs are handled carefully too. F() strips spaces from the phone number and returns an empty string when the field or its text is null. L() clears all the given fields for type 0, but leaves the phone field alone otherwise. O() fills in the phone number and switches the pager to page 0 for quick login, page 1 otherwise. isAgreed() treats a missing checkbox as accepted.

Tests should check the following. Calling show() twice leaves one dialog and isShown stays true. Dismissing resets isShown and sSwitchEnabled and still calls the caller's listener. getPhone() on "138 0000 0000" returns the number without spaces. L(1, etPhone, etCode) empties only the code field. The protocol text starts with "登录即同意" and has two clickable spans over the bracketed titles. access$3600 ends with "user/qrlogin". After detach, no MessageBus listener is left registered.